The child helper that manages views for the RecyclerView looks up each view's holder through a static call on the RecyclerView class, not through the RecyclerView it actually manages. That lookup is probably being made an instance-level operation elsewhere in the project, which leaves these call sites broken or tied to no particular list. Every holder lookup here (when hiding, adding, attaching, detaching and unhiding views) should resolve against the helper's own RecyclerView. That keeps accessibility-state bookkeeping and adapter attach callbacks tied to the right list.

The class reaches the holder for a view in five places. These are ignoreView, the add path, the attach path, the detach path, and the path that removes a view from the ignored list and restores its saved accessibility importance. Each one calls RecyclerView.getChildViewHolder(view) as if it were a class-level function. Yet each spot already has its RecyclerView at hand, through primary cast to SlideAnimationBuilder or through callback.recycler, and mostly already casts it to RecyclerView for other work such as addView, childCount or getChildAt.

The fix is to call getChildViewHolder on that RecyclerView instance everywhere. Where a local recyclerView already exists before the lookup, I use it. In ignoreView, the attach path and the unhide path, the lookup comes before or without that local, so I cast the recycler inline. I could instead keep a static wrapper in a shared place so the call sites stay the same. But that hides which RecyclerView the holder belongs to, and it goes against the instance form the rest of the project is probably moving to. Calling through the owning instance is the more direct choice.

There is one ordering detail I need to check. In the add path, ignoreView runs before recyclerView.addView, so at that point the view may not yet have the RecyclerView as its parent. The attach path also looks up the holder before the view is attached. If the instance getChildViewHolder checks that the view's parent is this RecyclerView, which is probably how it behaves, these calls could fail or act differently. So I need to read its contract before settling. The null checks on child stay in place, and so does the rule that a detach of an already temporarily detached, non-removed holder throws.

Tests should cover several cases. Adding a view marked as hidden should save and change its accessibility state. Attaching and detaching should still enforce the tmp-detached rules. Adding a view should still call the adapter's onViewAttachedToWindow. Unhiding should restore mWasImportantForAccessibilityAtStart.